The ID card reader device class has accumulated a lot of static-analysis noise. Examples include redundant `new String(...)` copies of strings that are already immutable, byte casts of the form `(byte)(0x90 & 0xff)` where the mask does nothing, and local variables that are assigned and then returned or stored on the next line. These warnings bury real issues and make the decoding and transport code harder to read. The class should be tidied so that lint and IDE inspections stay quiet. Card decoding, USB transfers, result-code checks and the beep/LED command must behave exactly as before.

The class mixes several patterns that inspections flag. In the card-decoding paths, `decodeBaseMsgChina` and `decodeBaseMsgForeign` assign fields such as `gender`, `folk`, `birthday` and `id` through `new String(x)`, where `x` is already a String. `getFormatIDCardText` starts from `new String("")`, and `printBytesArr` wraps a concatenation in `new String(...)`. Each of these allocates a copy of an immutable value. Nothing in these paths compares the result by identity, so dropping the wrapper gives the same content and saves an allocation.

The byte constants follow a second pattern. `resultOk` is `(byte)(0x90 & 0xff)`, the 0x91 check reads `(byte)(0x91 & 0xff)`, and the BeepLed command byte is `(byte)(0xC0 & 0xff)`. Masking a literal that already fits in eight bits with 0xff leaves it unchanged, so `(byte)0x90`, `(byte)0x91` and `(byte)0xC0` give identical values. The same reasoning covers `decodeBaseMsg`: `(byte)(msg[ID_CARD_TYPE_INDEX] & 0xff)` widens a byte to an int, masks it, and narrows it back to the same byte. Comparing `msg[ID_CARD_TYPE_INDEX]` directly against `ID_CARD_TYPE_FOREIGN` therefore keeps the result. This holds whether that constant is declared as a byte or an int, because the old expression was a byte in both cases. For an int constant above 127 the old form would also never have matched.

The third pattern is locals that exist only to be returned or assigned once. `sendData` and `recvData` store the `controlTransfer` result in `result` and return it. The date formatter builds `date` and returns it. The SAM ID routine declares `sSamId`, formats into it, and copies it into `idInfo.samID`. In each case I can return or assign the expression directly, and the now-unused `sSamId` declaration goes away.

I am considering whether to go further, for example by replacing the `+=` loop in `printBytesArr` with a StringBuilder, or by restructuring the decode methods. I am keeping this pass strictly behaviour-neutral and limited to what the inspections flag, so that it is trivially reviewable. A StringBuilder is a reasonable follow-up but changes more lines than this pass needs. I am also leaving the synchronized blocks and the -1 fallbacks in the transfer methods exactly as they are.

For edge cases, I am checking that the sign behaviour of the byte constants does not shift. `(byte)0x90` is -112, and so was the masked version, so `resultCode != resultOk` compares the same values. The 0x91 alternate success code likewise still yields -111. Another edge case is that `mReadCardTimes++` inside the concatenation in `printBytesArr` still increments once per call. Although the leading operand is a long, the expression still concatenates rather than adding numerically, since `" "` follows it. No other files need to change because no public signatures move.

A test should confirm three things. First, feeding a canned base-message buffer with the foreign-card type byte routes to the foreign decoder and populates gender, id and birthday with the expected text. Second, the Chinese path still maps an out-of-range nation code to the fallback string. Third, a response whose result byte is 0x90 or 0x91 passes the check while any other value yields -5. A byte-level assertion that BeepLed writes 0xC0 at index 5 and 0xff at index 6 would pin the command frame.